On the customer detail screen, the telephone and mobile numbers are swapped. The telephone field shows the customer's mobile number and the mobile field shows the landline. Each field should show its own number so that staff dial or record the right one.

In Business_CTypeDetail_Activity, the code that fills the detail holder from cTypeModel sets txtTel from getMobile() and txtMobile from getTel(). Every other field is paired with the getter of the same name: fullname, contact, fax, email, address and openingbank. So this pair is simply cross-wired, and the model itself is fine. CTypeModel maps the getctypeinfo JSON keys directly, with separate mobile and tel fields and getters. The fix belongs in the activity. Swapping the labels in the layout or the fields in the model would only hide the mismatch and could confuse other places that read the model.

The fix binds txtTel to getTel() and txtMobile to getMobile(). Nothing else in the binding needs to change. A customer with only one of the two numbers will now show it in the correct field, with the other left empty. A test should load a model where tel and mobile hold distinct values and check that each text view shows its own value.